The bind and unbind work blocks in LiveAudioServiceBindHelper carry generic names like CoroutineStateMachine and ActionCoroutine. These say nothing about what each block does, which makes the bind/unbind flow hard to follow in code and in stack traces. They should get names that describe their purpose.

Right now bind() publishes a job from kdf.bg(scope, mutex, CoroutineStateMachine(this, null, 8)) under synchronized(this). unbind() awaits kdf.bg(scope, mutex, ActionCoroutine(this, null, 11)). Both blocks run through the same mutex, so an unbind never overlaps a bind in progress. The trouble is only naming. Neither class name tells a reader which one binds the service and which one unbinds it, and "ActionCoroutine" sounds like a shared utility type. I'm renaming them to BindServiceBlock and UnbindServiceBlock. The constructor arguments (this, null, and the 8 and 11 values) stay exactly as they are, and so do the locking and the use of the mutex.

This is a pure rename. I'm not restructuring the blocks into lambdas, since that could change how kdf.bg receives them. The class declarations themselves live elsewhere and need the same rename. I also need to check for any other references, such as other call sites, a keep or proguard list, or reflection lookups by name, because any of those would break silently. A test should still pin down that bind and unbind are serialized, that concurrent bind callers share one published job, and that unbind waits for an in-flight bind.